When the pull-to-refresh layout stops its own animation, every other running animation in the app stops too. Separately, a cancelled touch leaves the layout thinking a finger is still down. Stopping should affect only this layout, and a cancelled gesture should end like a lifted finger.

Where the layout stops its animation, it first checks that m_valueAnimator is running and strips its listeners. It then calls ValueAnimator.clearAllAnimations(), which is static, so it is not limited to this layout's animator. Any other view animating at that moment is cut off. Calling m_valueAnimator.cancel() stops only our animator. I keep the existing isRunning guard, so nothing happens when it is idle. Because the listeners are removed before cancel, its cancel and end callbacks do not reach this layout.

In the touch handling, ACTION_CANCEL sends HANDLER_CHANGTOUCH but leaves m_bTouch as it was. After a parent steals the gesture, the layout probably still behaves as if the user is touching and can hold the header in place. The fix is to clear m_bTouch before sending the message, the way the up path probably already does. A test should check two things: an unrelated animator keeps running after this layout stops its own, and a cancel event leaves m_bTouch false.